The widget detail screens each pass a different, mismatched set of views into `initWidgetRecycler`. The pick-card screen wires in `llPanel` and `tvTitle`. Every detail screen, including this one, should use the same widget-list indicator and editable-name field, so the name shows consistently and the shared setup behaves the same everywhere.

Right now the pick-card detail screen calls `initWidgetRecycler` from inside an `apply` on `rvPanel`. It passes `this` along with `llPanel` and `tvTitle`. In `initDefaultConfigUI` it writes `widget.customName` into `tvTitle`. Other detail screens each use their own mix of arguments, such as `indicator`, `titleView`, `nameView` and `viewTitle`, and some pass views that clearly aren't a name field. So the shared recycler setup has no single contract. The plan is to have every caller pass the panel recycler, an `rvIndicator` and a `tvEditName`, and to have each screen's layout provide those views.

For this screen I pass `mBinding.rvPanel` explicitly, with `rvIndicator` and `tvEditName`, and I point `customName` at `tvEditName` instead of `tvTitle`. The `apply` wrapper stays as it is. The layout probably needs `rvIndicator` and `tvEditName` added, and I should check whether `llPanel` or `tvTitle` is still used elsewhere in this file. A useful test: open the screen and confirm the custom name appears in the edit-name field and the indicator tracks the widget list.